The Termux session reset task cannot be handed to the view model's task launcher the way its sibling tasks can. It should work as a scope-taking suspend block and accept the target, completion, task type argument order its callers use.

Today `TermuxSessionReset` takes `(taskType, target)` and only offers a no-argument suspend `invoke()`. Its siblings are being reshaped into `suspend (CoroutineScope) -> Unit` blocks with a completion argument. `TermuxCommandTask` gets a defaulted task type, and `EnvironmentBootstrap` gets the completion last. So the launcher can take them directly, which this class cannot. Callers then need a wrapping lambda and a different argument order. I reorder the constructor to target, completion, task type to match those callers. I implement the function type with an `invoke(scope)` that just delegates to the existing `invoke()`. The scope and the completion are unused. I could have wrapped each call site in a lambda instead. But making every task the same shape keeps the launch sites uniform.

Edge cases stay as before. Every branch but the last casts `target` to `MainViewModel` and the last casts it to `w6_2`, so a mismatched target still throws `ClassCastException`. Every call site that builds this class needs its arguments reordered, and those probably still need a look. A test should build one with `(target, null, taskType)`, run it through the launcher and check the same branch outcome as a direct `invoke()`.